The file-reading helper in FileUtil, and the matching JSON reader in JsonUtil, hold the decoded file text in a variable named temp. The name hides what the value is. Both should use a descriptive name so the code is easier to read, with no change in behaviour.

The FileUtil method builds a File from the path and reads it through a FileInputStream into a ByteArrayOutputStream. It decodes the bytes with the platform default charset into a local called temp and returns it. If a FileNotFoundException or IOException is caught, control falls through to the final return of temp. temp is still null there, so the caller gets null. The name temp says nothing about that contract. The trailing comment also names it, so the comment has to follow the rename or it will point at a variable that no longer exists.

I'm renaming it to content and keeping everything else as it is. That covers the initial null, the early return, the charset, and the fallback null. JsonUtil has the same local, which is fed into new JSONObject, and it gets the same name for consistency. Nothing observable changes. Existing tests should still pass: a readable file returns its full text, and a missing file returns null.